The device-info helper object in app.util is still called DeviceInfo2. That suffix means nothing. Several files already hide it by importing it under the alias DeviceInfo. We want the helper to be called DeviceInfo everywhere, so call sites read consistently and there is no alias to remember.

OnetimeProcess calls DeviceInfo2.getUserAgent and DeviceInfo2.getAppVersionName when it builds request headers. The User-Agent goes through header(), which replaces any existing value. X-API-Version goes through addHeader(), which appends. Other callers use the same helper under one of three forms. Some import DeviceInfo2 directly: the API client, the download thread, the web view and the application class. Others write "import app.util.DeviceInfo2 as DeviceInfo". A few import individual members such as isAndroid10OrLater. Keeping the DeviceInfo2 name with an alias would only paper over the problem. Renaming the object itself removes the inconsistency. I change the object declaration, its className and the type of its instance getter to DeviceInfo, and I move the file to match.

Every importer has to follow. Here that means the import plus the two header calls, with the method names and header behaviour unchanged. The aliased imports become plain imports, and their bodies already say DeviceInfo. I still need to grep for any remaining DeviceInfo2 reference, including Java callers that go through the @JvmStatic instance. A compile of the whole project is the real check. A header test could confirm that requests still carry the User-Agent and X-API-Version values from DeviceInfo.